After requesting a password reset, the confirmation dialog ("sent", with the email in bold) has to keep working under the newer support library. Today the screen builds that dialog as an anonymous subclass of the okay-dialog fragment. The fragment manager cannot re-create that kind of fragment by class, so showing it or restoring it after a configuration change is likely to fail. The dialog should look and behave exactly as it does now: same title, icon and HTML message with the entered email, and tapping OK should still close the whole reset screen.

Right now getSuccessDialog lazily builds an anonymous BaseOkayDialogFragment inside the activity. It overrides onCreateView to set messageView from Html.fromHtml(getMessage()). It returns the reset title and the alert_sent_icon. getMessage appends the current emailField value in bold to the reset message text. Its OK listener calls PasswordResetActivity.this.finish() and then dismiss(). The email read and the finish call depend on the implicit outer-instance reference. The fragment manager re-creates dialogs by class with a no-arg constructor, and an anonymous inner class has neither a public name nor such a constructor. The same problem is being fixed elsewhere, in the login error dialog and the suspended-account message dialog.

I'll turn the dialog into a public static nested class of the activity and have getSuccessDialog just instantiate it. Because it no longer captures the activity, everything that touched the outer instance has to go through getActivity(). The email is read by casting getActivity() to PasswordResetActivity and reading its emailField. The OK button calls getActivity().finish() before dismiss(). The suspended dialog passes its data as arguments. Here I don't need that, because the message is meant to reflect the field when the dialog is shown, not when the request went out. The host is always this activity, so reading it live keeps the current semantics. emailField must stay accessible from the nested class. A private field is still reachable from a nested class, so that works as is.

There are edge cases. getActivity() is only non-null while the fragment is attached. getMessage is called from onCreateView and the listener fires on a click, and both happen only while the fragment is attached. The cast assumes the dialog is only ever hosted by PasswordResetActivity, which holds as long as getSuccessDialog is the only place that creates it. After re-creation the emailField should be restored by the activity's own view state, but that is worth a quick check.

A test should show the dialog from the activity and check three things: the title string, that the message ends with the bold email value taken from the field, and that clicking OK finishes the activity. Another check is that the fragment manager can re-instantiate the class by name without throwing.